The lazy lists that show search groups, group nodes and selection lists map each row index to an item key or content type through a helper whose type is called SubscriptionUpdate. Nothing about that helper deals with subscription updates. It takes a list item and returns a value, so the name misleads anyone reading the list-building code or the index mapper. The helper type should carry a name that says what it does, and every place that builds or calls it should agree on that name. The list keys and content types must behave exactly as they do today.

IndexedItemMapper is a multi-purpose function object. It is built with a target, an integer selector and a source, and its switch on the selector decides what happens to the incoming argument. Many branches do the same thing. Cases 0, 2, 3, 4, 7, 8, 11, 13, 14, 16 and 20 read the argument as a Number, take that index from the source as a List, and pass the item to the target's j after casting the target to SubscriptionUpdate. Cases 6 and 19 do the same but cast the source to ArrayList. The other cases (the flag flip in 5, the combination in 15, the placement scope in 21, and the rest) follow different paths, and I am not touching them.

The problem is the cast type. The callers build these objects as LazyColumn key and content-type mappers: new SubscriptionUpdate(3) and new SubscriptionUpdate(4) in SearchResultsList, and new SubscriptionUpdate(7) and (14) in ActionFunction. Each is then handed to IndexedItemMapper with a selector and a list. In every case the helper only maps one value to another through j. I am giving that class the name ValueMapper, and the casts here have to follow, because the cast names the concrete class and would not compile against the old name.

I could cast the target to a generic function interface and skip naming the concrete class at all. That would loosen the contract, though, and it depends on whether the class implements such an interface, which I would still have to check. The branches call j directly on the concrete type today. Keeping a direct cast to the renamed class keeps the behavior the same and keeps the change mechanical. I am also not merging the duplicated index-then-map branches. Merging them is a separate refactor, and it would change the switch's structure for no gain in this cleanup.

The same tidy-up touches nearby callers. SearchResultsList and ActionFunction construct ValueMapper instead of SubscriptionUpdate. Their neighbouring helper names change as well: SectionHeaderContent becomes SettingsItemContent, and ItemContentProvider becomes ItemIndexFunction. In ActionFunction, the probe call and the invoked callback take their new types. I still need to search the whole project for any remaining SubscriptionUpdate reference, including other IndexedItemMapper constructions and any code that reads the target field, so that nothing still passes or expects the old type.

The main edge case is runtime rather than compile time. IndexedItemMapper stores the target loosely and only casts it inside the switch, so a caller that still passes some other object would fail with a ClassCastException when the list asks for a key. It would not fail at build time. I need every construction whose selector reaches one of these branches to pass a ValueMapper. The source casts also stay selector-specific: 6 and 19 expect an ArrayList, and the rest accept any List. The ActionFunction caller that uses selector 6 passes an ArrayList, which fits.

A test should build IndexedItemMapper with a ValueMapper target and a small list. For each index-mapping selector, including the ArrayList ones, it should check that invoking with an index returns the same value as calling j on the item at that index. A second check should build the search groups list and the selection list, then confirm the keys and content types match the values the mapper returns for each row. That shows that grouping, collapsed sections and the starred filter still render the same rows.